The API's success status "10000" is typed out as a bare string in many places across the app: fragments, activities, async tasks, popup windows, in both Java and Kotlin. That duplication makes the value easy to mistype and hard to find or change consistently. It should be defined once and shared by every success check.

In this fragment's response handler, the status string is compared against the literal "10000", and `setData()` runs only on a match. The nearby comment notes that the five-times data uses "1200" instead. That difference is exactly why I keep this check on the general success value and do not fold "1200" into the shared definition. Similar literal checks sit in the login task, news list, stock pool panel, market research, handicap fragment, both contract windows, and others. So I am replacing each of them with a shared constant in the `cn.ralrator.alph.constant` package, rather than writing a helper that each caller would have to adopt.

I still need to check whether `CowboyResponseStatus` already exists or has to be created with `SUCCESS_STATUS` set to "10000". Calling `equals` on the constant keeps null statuses on the non-success path, and Kotlin `==` and `!=` are already null-safe. A test should confirm that "10000" triggers `setData()` while null or "1200" does not.